The helpers in BaseDAO that look up the next auto-increment value and the last inserted row id leave their cursors open whenever a row comes back, which is the normal case. Repeated inserts therefore pile up unclosed cursors. Every cursor should be closed however the method returns.

In the next-auto-increment helper, the query on sqlite_sequence is walked with a while loop that returns nextAutoIncrement from inside the first pass. The cursor.close() after the loop only runs when no row matches, so the usual path never closes the cursor. The last-insert-rowid helper has the same problem: it closes the cursor only in the else branch, when moveToNext finds nothing, so the success path leaks it as well. Both helpers probably run on every insert, so the open cursors add up.

I considered try/finally, but the smallest fix that keeps the current shape is better. In the loop, I close the cursor right after reading idx and before returning, and I keep the close after the loop for the no-row case. In the rowid helper, I drop the else and close once after the if, so both paths close. The values returned do not change. The other files changing alongside this probably need a similar check for early returns. A test should run each helper with and without a matching row and confirm the returned value and that the cursor is closed.